In the VilleDao methods that read villes from the database, each loop pass builds an empty Ville and then throws it away, because the Gson result replaces it right after. This wastes allocations and misleads readers into thinking a default object matters. Clean it up without changing which villes are returned.

The three loops over the cursor (all villes, villes flagged for meteo, villes flagged for pharmacie) each declare `Ville ville = new Ville()`. Each then reads the JSON string from `Ville.COLUMN_VALUE` and reassigns `ville` from `gson.fromJson(data, Ville.class)`. Nothing touches the constructed object between those two steps, so it is dead work. It also hints, wrongly, that a default Ville might be used as a fallback. It never is: when Gson returns null, the existing null check simply skips the row.

I'll declare the variable at the point where Gson assigns it and keep everything else as is, including the `ville != null` checks and the `getFlagMeteo()==1` and `getFlagPharmacie() == 1` filters. I'm not adding a fallback default. That would change behaviour by adding empty villes for rows that fail to parse. A test should check that each method returns the same list as before: null JSON rows are left out, and only rows with a flag equal to 1 get through the filtered queries.